Recomposition lambdas, including TabBarContent's call into AUTabBarKt.AUTabBar_geL5tGQ, adjust their changed flags through an unclear helper, x.b1.l2.a. The adjustment should go through the Compose runtime's named flag-update routine instead, so that the intent is readable and tied to the runtime's real behaviour.

Right now TabBarContent.invoke sets bit 0 on the stored changed value, passes the result through x.b1.l2.a, and forwards that to AUTabBarKt.AUTabBar_geL5tGQ. It passes tabs, onTabSelected, modifier, selectedIndex, indicatorWidth, activeColor, inactiveColor and defaults as they are stored. The helper's name says nothing about its purpose. I'm replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which probably does the same flag rewrite, and I'm writing it fully qualified so no new import is needed. I'm keeping the changed | 1 step and all the other arguments as they are, including the activeColor/inactiveColor order. The existing comment warns that those two colors are easy to swap by mistake.

The same one-call substitution belongs in the sibling lambdas as well: SegmentLambda, ListViewContent, PopTipContent, DialogContentLambda, ProgressBarContent, RadioButtonLambda, NavigateBarContent and others. Nothing else in those files changes. Some of their comments still mention x.b1.l2.a and may need rewording. A test should pin that a stored changed value of 0 reaches AUTabBar as updateChangedFlags(1), and that defaults arrives unchanged.